Table models disagree on what to call the same base-class hooks. The persistence key, the column list and the row lookup each go by several names depending on who wrote the model. The course class also carries many alias fields and constants that point at the same object under different names. This makes the base-class contract hard to follow and invites mistakes when a new model is added. Each concept should have one name everywhere, with the aliases gone. Stored column settings must keep loading, and scan-status behaviour must not change.

In EvalTableModel the three hooks of AbstractFilteredTableModel go by getTableKey, createColumns and getRowObject. Other models name the same hooks differently. The language model uses getPreferencesKey, the mail-template model uses getClassName and getColumns, the answer-range model uses getInstanceIdentifier, and the question-selection model overrides getRow as its row hook. Course2 has the same problem on the data side. Its scanned pages are reachable as rawDataImporter, scanStore and scanData, and there are parallel aliases for the spec, the degree store, the token store, the filters and the formatters. EvalTableModel reaches scans through scanStore in two places in its scan-status text.

I am settling on one vocabulary. The key hook becomes getModelName, the column hook becomes getColumnDefinitions, and the row hook becomes getRowValue. I rename the base declarations and every override together, so there is one abstract method per concept rather than a set of bridging defaults. I could have kept the aliases and added forwarding methods, but that is exactly what produced the confusion. On Course2 the alias fields go away, and callers use the one real field, rawDataImporter. A few accessor names are also being aligned in this sweep: getPrintedPages becomes getPageCount, getIdNumber becomes getKvvId, and getPermutationQuestions on the exam definition becomes getQuestionsForPermutation. EvalTableModel uses all three, so its call sites follow.

Inside EvalTableModel, rebuildColumns and the column-ordering code both call the column hook, so they must move to getColumnDefinitions. The hook still caches in allColumns, so repeated calls keep returning the same column objects, and matching persisted titles against them works as before. The persistence key string returned by getModelName stays "de.talvano.zensus.gui.views.TableModelKlausResult". That matters because Logger2.loadColumnSettings is probably keyed on it, and a changed string would silently drop users' saved layouts. I must not rename EvalTableModel's own typed getRow. It returns a Course2, and ScanPagesColumn relies on it, so getRowValue simply delegates to it. The question-selection model is different: its getRow was the hook itself, so there the rename applies directly.

Behaviour should be identical. scanStore was the same ScanCache instance as rawDataImporter, so the "Eingelesen"/"Nicht Eingelesen" branch and the filePages against printedPages comparison see the same counts. The generic-mode shortcut also stays as it is, with one page if printed and zero otherwise. The permutation branch is still guarded by sourcePermutationNumber being non-null and at least zero. The blank-id check after hasTwoOptionSets keeps returning true, now on the renamed getter. Anything still reaching the removed aliases will fail to compile, and that is the point. I still need to search for uses of key, identity, degreeLinks, tokenHolder, NAME_FORMATTER, genericFilter and the rest, and for any reflective or string-based lookup of the old method names, which the compiler would not catch. The dateLookup field's type also changes in Course2, so its users need a look.

For tests, the compiler covers most of the rename. Beyond that, I want to pin down that each model's getModelName returns its previous literal, so saved column settings round-trip. A scan-status test for a course with zero scans, fewer scans than printed pages, and a complete set should produce the same messages as before. Finally, getRowValue on EvalTableModel should return the same Course2 as getRow for a given index.